Action titles containing characters outside the Basic Multilingual Plane, such as emoji or rarer CJK ideographs, get mangled when shortened: the shortened title shows an unrelated character in their place, and their widths come out wrong. Such titles should keep these characters intact and be measured correctly.

Both the truncation loop and String.width already walk codePoints(), but each code point is converted with toChar() before measuring and appending. For anything above U+FFFF that conversion keeps only the low 16 bits, so the character is replaced by an unrelated BMP char. The truncating loop then appends that wrong char to the StringBuilder, and Char.width measures the wrong character's encoded byte length, so the reported width can be off too. The code already iterates code points, so the fix is to keep working with the Int: measure it directly and append it with appendCodePoint, rather than switching to char iteration or surrogate handling.

I'll turn the width helper into an extension on Int that builds the string with Character.toString(codePoint) and keeps the same more-than-one-byte rule in UTF-8, and fix its comment to say code point. The limit of maxWidth code points still holds, since each one is at least width 1. A test should truncate a title containing a supplementary character and check that it survives whole and counts as 2.